AnimatedShapeTask no longer lines up with the guide step and controller API that the rest of the guide code now uses. It still overrides a reset method under its old name, reads controller bounds and the coroutine scope as public fields, and launches its animations through an older coroutine helper. Neighbouring guide callbacks already go through accessors such as getGuideState(). Please bring this step in line so that resetting it once again runs the base reset and then starts the right animation for its variant. The arc endpoints and branch behaviour must stay exactly as they are today.

Today the step switches on `variant` inside `resetGuide()`. Every branch calls the base `resetGuide()` first and then launches a job on the `LibraryGuideController`'s scope. Variants 0 and the default branch launch a `GuideAnimationCoroutine` tagged 4 or 5. Variants 1 and 2 read `left`, `width`, `top` and `height` straight off the controller and launch a `GuideArcJob`. Variant 1 arcs from the centre towards 70% of the bounds, and variant 2 runs the reverse. Launching goes through `CoroutineBuilders.launch(scope, null, null, job, 3)`, and the controller comes from the `guideState` field.

The problem is that the neighbouring guide code has moved to accessor-style access. `Condition2` and `RewardType` now call `getGuideState()`, `getParams()`, `getFinished()` and `getFingerOffset()` instead of touching fields, so the base step and controllers probably no longer expose those as public fields. The base reset hook is probably now named `reset()`. If so, `resetGuide()` here either fails to compile or overrides nothing, and then no animation would start on reset. I want `reset()` to override the base method properly, with the `super` call first in every branch as it is now.

For the controller bounds I will switch to `getLastX()`, `getLastWidth()`, `getLastY()` and `getLastHeight()`. The mapping needs care: left is the last X and top is the last Y. Swapping them would quietly skew the arcs rather than fail. The scope comes from `getCoroutineScope()`. For launching I will call kotlinx's `BuildersKt.launch$default` with a null context, a null start, the job, the same mask 3, and a trailing null. That keeps "use default context and start", which the old helper also did. I prefer this over passing an explicit dispatcher and start mode, because it changes nothing about where or when the job runs. `GuideAnimationCoroutine` appears to take just the step and the tag now, so the extra null argument goes away. That constructor still needs a look to confirm the order. `GuideArcJob` keeps its current argument list, including the null.

The arc maths must not move. The start is the centre (x at 0.5 of width plus left, y at 0.5 of height plus top). The end is at 0.7 of each for variant 1, and the two are swapped for variant 2. The deltas are start minus end. Any variant other than 0, 1 or 2, negatives included, still falls to the default branch with tag 5. The cast to `LibraryGuideController` stays unchecked, so a different guide state still throws ClassCastException exactly as before. I am not adding a guard, since that would change behaviour beyond this alignment. The comment on `variant` should name `reset()` instead of `resetGuide()`.

Elsewhere, anything that calls `resetGuide()` on this step needs updating, and that still needs a search across the project. The other callbacks are being moved to the accessor style as part of the same effort. The `GuideArcJob` and `GuideAnimationCoroutine` signatures need checking against these calls.

A test should pin the following down. `reset()` on this step invokes the base reset before any job is launched. With left 0, width 100, top 0 and height 200, variant 1 launches an arc from (50, 100) to (70, 140) with deltas -20 and -40, and variant 2 launches the exact reverse with deltas 20 and 40. Variant 0 launches animation tag 4, while variants such as 3 or -1 launch tag 5. It should also confirm that the bounds are read from the last-X and last-Y accessors and not transposed.